The deletion and verification code in DisExtSingleConfigService is hard to read because many locals have names that say nothing about what they hold. There is whereV1/whereV2 for the primary-key condition, e2 for a caught exception, row_bankId, selecteDVS, size1 and brief1 in the target-filter check, missionId for a sub-list key, and underscore-prefixed _verifyScript/_verifyType. One query result also goes through a raw List cast. Please give these descriptive names that follow the usual Java conventions and drop casts that are not needed. Generated SQL, logging and results must not change.

In deleteSingleBusinessData the code builds the primary-key condition by appending " and key = 'value'" for each entry in pkParams, with single quotes doubled. It then cuts off the leading five characters to get a bare WHERE clause. The two strings are called whereV1 and whereV2, which hides the difference between them: one is the list of conditions with a leading " and ", and the other is the usable clause. I'll call them pkConditions and pkWhere. pkWhere goes into the action context under "pkParams", into the soft-delete UPDATE and into the hard DELETE. Both catch blocks name their exception e2 although there is no e1, so plain e is enough. The logger messages stay the same.

In the row callback of the verification query, row_bankId becomes rowBankId. It holds DIS_BANK_ID and falls back to the login's institution id when blank. It is a local inside processRow and is read only in the blank check and when building the error rows, so the rename stays inside that method.

The target-filter block is the worst part. excludeBankSql has nothing to do with excluding banks. It is the key-matching predicate built from expressionKeys, pairing each t. column with its b. counterpart, so keyMatchSql fits. selecteDVS is an UPDATE that marks rows NOPASS, so updateVerifyStatusSql. size1 is the number of rows the filter marked, so filterCount. brief1 is the template's filter brief, so filterBrief. The same names apply in the MySQL branch and the non-MySQL branch, where b. is stripped from the predicate. Calling toString() on what is already a String does nothing, so I'll pass the string directly. The concatenation order, the bind argument dataDate and the fallback message text are kept exactly as they are.

Two other spots. In the sub-list verification loop, missionId holds the value of a sub-list column and has nothing to do with missions. sublistKey describes how it is used: as the root key when none is given, as the parent key passed to verify, and twice as a bind value in the NOPASS update. In the column-verification setup, _verifyScript and _verifyType lose their underscores. verifyScript is reassigned in the regex and service branches just as before, so the control flow is unchanged. I still need to check that the class has no fields named verifyScript or verifyType that later code in that method reads. The new locals would shadow them.

The raw (List) cast on ruleMapper.queryVerifyConfig should be removable if the mapper already declares List<Map<String, String>>, which is probably the case. I need to confirm that signature, because if it returns something looser, dropping the cast will stop the code compiling. I'm deliberately not touching behavior here. The string-built SQL, the substring(5) and the NOT EXISTS logic stay as they are, and any change to them belongs in its own piece of work. An anonymous inner class is involved, so I also need to make sure every renamed local used inside it is declared inside it, or stays effectively final.

Nothing should behave differently, so the main check is that existing tests and a compile pass unchanged. If I add anything, the most useful tests pin the SQL text. One should build the delete statement for a two-key map, including a value with a quote, and assert the exact WHERE clause for both the soft-delete and hard-delete paths. Another should assert that the target-filter UPDATE is built unchanged for MySQL and for other databases.